In ParticleEngine, the wrap-and-swap code keeps the particle's width from before its type changes in a variable called deletedWidth, and randomizePosInStripe takes a parameter of the same name. Nothing is deleted here. The value is simply the previous width, so the name misleads anyone reading the stripe logic. The name should say what the value is, and behaviour must stay exactly the same.

When a particle is a candidate to wrap, the code saves p.width before choosing a new type, because the new type can change the width. That saved width goes to randomizePosInStripe, which finds the current stripe from the old centre using p.x plus half the saved width, minus mRect.left, divided by mStripeWidth. It then centres the particle in that stripe using the new p.width. The comment in that method already describes the value as the width before the type change. The name deletedWidth suggests the particle or its width is removed, which is not what happens.

I will rename both the local variable and the method parameter to oldWidth. It pairs naturally with p.width, the new width, in the next line. This is a pure rename inside one class: randomizePosInStripe is private and takes the same argument, so no callers elsewhere are affected. Existing tests for stripe placement should pass unchanged. It is worth checking that no other reference to deletedWidth is left in the class.